Analytics events such as challenge shares are sent through two different helpers on CoroutineLauncher, trackEvent and logEvent, depending on the call site. That makes it hard to find or audit every analytics call. All event logging should go through one analytics entry point.

In the journal tab fragment's action handling, sharing a challenge opens a chooser. Right after that it calls CoroutineLauncher.trackEvent with the application context and an EntitySharedEvent for "Challenge", which carries the share title and the flag value 58. Elsewhere, similar share events go through CoroutineLauncher.logEvent instead. Some examples are the challenge click listener, the affirmation and entry share fragments, and the challenge list dispatcher. A coroutine launcher is an odd home for analytics, and having two names for the same job spreads the logic around.

I am moving every call site to AnalyticsUtils.logEvent and keeping the event arguments exactly as they are. Here that means "Challenge", the share title, and 58. I am not folding one CoroutineLauncher method into the other, because that would still leave analytics tied to the launcher. The event is still sent whether or not anything is actually shared, and the call still passes the application context. Other call sites, such as the fragments that may pass a null context, change the same way. Files that import CoroutineLauncher need their imports updated. A test should check that a challenge share still emits one EntitySharedEvent with the same fields through the new entry point.